The watch history test opens WatchHistoryActivity directly, so it never checks that a student can actually reach that screen. It should get there the way a student does: open the main screen's My tab and tap the watch history entry. The test should then still confirm the empty state first, and after two videos are watched, the history with the latest first. A broken entry on the My tab would then fail the test.

Right now listsWatchedVideosLatestFirst calls AppDriver.start(WatchHistoryActivity.class) twice. The first call checks that layout_no_data_view becomes visible. The second comes after watching "v080101a" and "v080101b" and waits for the adapter's list to hold 2 entries. Starting the activity directly skips the My tab's rlWatchHistoryLayout entry, so a wrong click handler or a missing intent there would go unnoticed. The other screen tests, such as orders, prerogatives and settings, are moving to the same entry-point style through the shared MyTab helper and AppDriver.mainTab, so this test should follow.

I'll get the main activity once with AppDriver.mainTab(3) and call MyTab.open(main, R.id.rlWatchHistoryLayout, WatchHistoryActivity.class) for both visits. Reusing the same main for the second open means clicking the entry again after the watches. That should load fresh data into a new history screen. MyTab.open clears recorded starts before it clicks, so the second wait matches the new start and not the old one. Everything after the open stays as it is: the empty-state wait, the 2-item wait, and the latest-first order check. This needs the MainActivity import.